Every caller of the shared data service's doView must cast its result to the concrete bean type, as in SiteMessage bean = (SiteMessage) siteMessageService.doView(id). These casts are noise and hide type errors until runtime. Callers should get a correctly typed result straight from the service, with no casts.

In querySiteMessageById and the method that marks a message as read, the code calls siteMessageService.doView(id) and casts the result to SiteMessage. The same pattern shows up across the other Thrift service implementations with Dictitem, WfBaseinfo, Image and others. Some callers also cast list results, such as getContentSequence, and need @SuppressWarnings("unchecked"). The cause is that the service's lookup methods return an untyped value. The fix is to make the service generic so that doView returns the entity type. Once that is done, the casts in callers are redundant, and I can drop them. Leaving them in would compile but keep the clutter.

These call sites behave the same afterward. A missing record still yields null. The read-marking path still calls setLifeCycleStatus on poBean, which throws when poBean is null, and that exception is caught. I need to check how siteMessageService is declared and injected so that its generic parameter is SiteMessage. Otherwise the assignment won't compile, or it will break only at runtime. The RoomClassServiceImpl call that fetches RoomOfferingPolicy keeps its cast. It shares a service across namespaces, so that type probably can't be fixed. A test should confirm that querying a message by id still returns the bean in the JSON and that marking it read still updates lifeCycleStatus.